Sharing a post that has no images from the search results crashes, because the share always takes the first image. A text-only post should share with no image. Also, removing a post from search results leaves the post count stale, so the total shown stays too high.

Right now the share handler in SearchResultAdapter reads aItem.getPost_imgs().get(0) with no check. The comment above it even assumes every post has at least one image. A post with an empty post_imgs list therefore throws on index 0 when the user taps share. I will read the list once. If it is empty I pass null as the image to showCommiteShare, otherwise I pass the first entry. The community fragment's share path needs the same guard. I still need to confirm that showCommiteShare accepts a null image. A test should share a post with an empty image list and check that nothing throws and null reaches the share call.

Separately, the remove method takes posts out of getPostLists() but never updates the post count. User removals work differently: they only remove from getUserLists(). So when a post is removed I also decrement mList's post count with setPostCount(getPostCount() - 1). Any count shown from it then matches the list. A test should remove a post entry and assert that getPostCount drops by one while the user entries are unchanged.